The search-results reader in SearchResults reports rows by building fresh views from the adapter for every item. That can disagree with what the user actually sees on screen and is wasteful. It should return only the text of the rows currently displayed, once the list has settled.

Right now the loop waits until the adapter's suggestion text matches and the adFilter, or the word filter when there is no adFilter, is not busy. Then it walks from 0 to adapter.getCount() and calls adapter.getView(i, null, list) for each position, reading the text of type 0 rows via R.id.text and of type 5 rows directly as a TextView. Those views are inflated off-screen, so the result can include rows that are never shown. It can also differ from the laid-out list when the adapter's data has changed but the list hasn't re-laid out yet.

I'll iterate over list.getChildCount() instead, read each child with getChildAt(i), and map it to its adapter type through getFirstVisiblePosition() + i. To avoid reading stale children, I'll also skip the pass while list.isLayoutRequested() is true, so the loop just retries like it already does when busy. A test should check that the rows returned match the visible text after filtering, and that no rows are returned while a layout is still pending.